The "choose on map" action in the set-shortcut-place screen holds the place picker launcher in a local variable of a type that does not match the activity's placePickerLauncher field. The handler should compile and open the map picker with the shortcut's current place, as intended.

In ShortcutPlaceBinder, the invoke path for the shortcut_choose_on_map event logs the item event and hides the keyboard. It then reads setShortcutPlaceActivity.placePickerLauncher into a local declared as ResultLauncher. If the shortcut is non-null, it calls launch with routeShortcut.getPlace() and null. The field on the activity is probably an androidx ActivityResultLauncher. If so, the local's declared type does not match, and it is unclear what ResultLauncher refers to at all. I will check the field's declaration in SetShortcutPlaceActivity to confirm.

The smallest fix is to type the local as androidx.activity.result.ActivityResultLauncher and add that import. I don't want to cast or wrap, because the rest of the block already uses the launcher directly. The launch(input, options) call with null options fits ActivityResultLauncher's two-argument launch. The null-shortcut branch stays the same. A test should confirm that tapping "choose on map" with a shortcut set launches the picker with that shortcut's place.